The scene-device dialog code in UIHelper is hard to read because its local names don't match what they hold. A LinearLayout holding curtain rows is called qStationsListRelativeLayout. A text-size value is called adapterHeight. The map holding a device's "runstate" is stringStringArrayMap. The MQTT topic string is just s. A map of children is named deviceEntityList. The position parameter is misspelled positon. I'd like these names to say what each value is, with no change at all in behaviour, commands sent or UI, so the code can be reviewed and fixed with confidence.

Both curtain dialog builders in UIHelper follow the same steps. Each looks up the R.id.L container in the dialog's custom view and loops over the devices. For every device it adds a title TextView and a row of three buttons, b1, b2 and b3. It reads the first "runstate" extattr into a small ArrayMap and uses that value to highlight one of the buttons. In the control dialog the click handlers publish a curtain command to the child's "hc/<boxId>/<devId>/commands" topic. In the scene dialog they call updateSceneDeviceState, which hands position and the map back through ClickMapCallBack.callBackSceneAddMap. The logic holds together. What gets in the way is the naming. The container is called qStationsListRelativeLayout, although it is a LinearLayout and holds curtain rows. The variable adapterHeight is passed straight to setTextSize. The name s hides that the string is a topic. The name deviceEntityList is used for a HashMap obtained through computeIfAbsent.

I'll keep this to renames only and change no behaviour. The new names are curtainListLayout, textSize, runstateMap, topic and childMap, and positon becomes position in updateSceneDeviceState and in the callBackSceneAddMap call. I could also merge the two near-identical builders or pull out the repeated highlight blocks. That is tempting, but it changes structure and would make it harder to confirm that nothing else moved, so I'm keeping it out of this pass.

The name textSize makes something more visible. DensityUtil.dip2px returns pixels, and setTextSize reads its argument as sp. Correcting that would change how the text looks, so it is a separate piece of work and not part of a rename. The same applies to the title and button ids, which are derived from the parent's did and so repeat across rows, and to the background thread inside updateSceneDeviceState. I'm not touching either.

Before I rename, I need to rule out collisions. runstateMap is captured by the lambdas in the scene dialog, so it must stay effectively final, which a rename doesn't change. I also need to check that childMap and curtainListLayout don't shadow any other local or field in those methods. topic lives inside anonymous click listeners, so I should confirm that neither the enclosing class nor those listeners already use a field called topic.

The callback contract should match. The implementations of ClickMapCallBack in CustomSceneAc name the first parameter deviceType, but what arrives there is the list position. I'll rename it to changedPosition in both anonymous implementations. While I'm in those files, a few single-use temporaries can be inlined and vague names cleaned up: pContext becomes context, loginResp in onAddSceneResult becomes response, and _topic in WireCtrlPannelAc becomes queryTopic. The ClickMapCallBack interface declaration itself probably deserves the same parameter name, and I still need to look at it. I'll also search for any other callers of updateSceneDeviceState, though a parameter rename doesn't affect them.

Since behaviour must not change, a test should fix the observable outputs. For a given device, the topic string and the command JSON published by each of b1, b2 and b3 must stay exactly the same, with runstate 1, 0 and 2 on channel 1. The highlight mapping must stay as it is: "1" highlights b1, "0" highlights b2, "2" highlights b3, and a missing value sets all three buttons to the unselected background. On the scene side, callBackSceneAddMap must still receive the same position and parent entity, and the deviceMap entry keyed by the parent's boxId and devId must still hold every child.